On the Bungee side, tick-based scheduling is wrong. Delays and intervals given in ticks are cut down to whole seconds, so anything under 20 ticks runs right away or repeats without pause, and fractional seconds are dropped. Tasks need to honour the exact tick timing they ask for, as they do elsewhere. Separately, `getExecutor` needs to behave consistently when called from several threads at once.

Right now `scheduleOnce` and `startRepeating` turn ticks into time with `delay / 20L` and `interval / 20L` and pass the result in `TimeUnit.SECONDS`. Integer division truncates, so a 10-tick delay becomes 0 seconds and 30 ticks becomes 1 second. A repeating task with an interval below 20 ticks gets an interval of 0. I'll multiply by 50 and schedule in `TimeUnit.MILLISECONDS`, since one tick is 50 ms. That keeps full precision without needing any rounding policy. Multiplying could overflow only for absurdly large tick counts, which I don't think matters here. The `scheduleAsync` and other scheduling methods between these two probably convert ticks the same way, so they need a look.

`getExecutor` reads `this.executor` and may swap it out depending on `StringUtil.getStrings()`. Two threads racing through that check-then-set could each create an executor. Making the method `synchronized` is the simplest fix and enough for how rarely it is called. A test should check that 10 ticks maps to 500 ms, and that repeated concurrent calls get the same executor instance.